The news tab fragment no longer builds against the reworked refresh-capable base fragment and the updated adapter and banner libraries that the home and LeDou tabs already use. It should build again and behave as before. Pull-to-refresh stays on and load-more stays off. The page auto-refreshes once its data is first initialised. The qualification and video lists show the shared empty view. The banner keeps a white circle indicator and its click handling. The refresh header must stop spinning whether the news request succeeds or fails, so a failed request never leaves the page stuck in a refreshing state.

Today MainNewsFragment overrides getRefreshLayoutId, enableRefresh and enableLoadMore, and reaches the layout through getRefreshLayout(). It turns on empty views with emptyViewEnable and sets the banner's indicator and adapter with Kotlin property syntax. In handleNewsInfoResponse it finishes the refresh in both the success and complete callbacks of Resource.launch. The reworked BaseMvvmRefreshViewBindingFragment now declares onBindRefreshLayout, getRefreshEnabled and getLoadMoreEnabled as its abstract hooks. It exposes the layout as the lateinit mRefreshLayout, which it finds by id in initCommonView. MainHomeFragment and MainLeDouFragment have already moved to these names, and this fragment has to follow.

The fix is a straight rename onto the new contract. I could add compatibility aliases to the base class instead, but the sibling fragments have already dropped the old names. Keeping two vocabularies would only invite drift. enableRefresh and enableLoadMore also now exist in the base class as setters that take a Boolean. Keeping the old overrides would only overload them rather than clash, since they take no Boolean.

The launch callback needs care. Resource.launch, as the LeDou fragment now calls it, takes success and fail. So I switch complete to fail and call mRefreshLayout.finishRefresh() there, and I fix the comment to say "success and fail branches". If complete used to run after every outcome, success would finish the refresh twice. With success and fail it runs exactly once either way. I still need to confirm that fail covers every error path, because that is what keeps the header from spinning forever. showLoading(false) stays at the top of the handler, so the loading dialog is unaffected.

On the adapters, the property is now isEmptyViewEnable. For the banner I call setIndicator and setAdapter explicitly. The home fragment now imports CircleIndicator and OnBannerListener from com.youth.banner. That banner's setters probably return the banner itself, so Kotlin does not expose them as assignable properties. This file's imports probably need the same switch, and that still needs a look. The OnBannerClick override signature should also be checked against that listener. mRefreshLayout.autoRefresh() in initData is safe from the lateinit trap. With lazy loading, initData runs on first onResume, and that is after initCommonView has bound the layout.

A test should check three things. The fragment auto-refreshes once on first display. A successful news response finishes the refresh. A failed one finishes it too, leaving no spinner. It should also confirm that pull-to-refresh is enabled and load-more disabled on the layout bound to R.id.srl. Last, both lists should show the shared empty view when they have no data.